The event attendance screen calls setMessageText on its loading dialogs, and LoadingDialog, now a thin ProgressDialog subclass, has no such method. So the screen no longer builds. The three spinners shown while fetching the location or sending a request should still show their message text, be non-cancelable and appear as before.

LoadingDialog now just extends ProgressDialog and keeps only the constructor taking a Context. Its stated surface is setMessage, setCancelable, show and dismiss, all inherited. This activity sets the text in three places with setMessageText. Two are the "Fetching Current Location ...." dialogs, one when an event starts and one after the photo capture before ending the stored event. The third uses a string resource looked up by the raw id 2131821284; what that id names is unclear to me, but I leave it untouched. None of these compile against the new class.

I could add a setMessageText wrapper to LoadingDialog, but renaming the calls to the inherited setMessage keeps the dialog a plain ProgressDialog and matches its documented use. The setCancelable(false) and show() calls after each site need no change. Other screens probably call setMessageText too and still need a search. Beyond a build check, a manual check should confirm each spinner shows its text and cannot be dismissed by back press.